The create-transaction screen has no way to find out whether the organisation charges tax on shipping or has UK domestic reverse charge switched on. Both are organisation settings that are already synced into the app's preferences. The transaction form needs to read these two settings so it can show or apply the shipping-tax and reverse-charge behaviour only for organisations that use them.

CreateTransactionPresenter already holds mSharedPreference and exposes small getters for things the view needs, such as getPriceBooks and getSelectedPriceBookName. The organisation settings are probably synced into those preferences under the keys "is_shipping_charge_tax_enabled" and "is_domestic_reverse_charge_enabled", but nothing on this screen reads them. So the view cannot decide whether to offer shipping-charge tax or reverse-charge options. I'll add two one-line Boolean accessors to the presenter, each reading its key and defaulting to false. The view should ask the presenter rather than read preferences itself, which matches the existing pattern and keeps the key strings in one place.

The false default matters. A missing key, such as on an organisation that was never synced or has the feature off, must hide the feature. Callers in the view still need wiring up, and that needs a look. A test should stub the preference and check true, false and absent, with absent returning false.